In the workflow list, a row with no profile picture can show a different person's photo. This happens when its recycled view last held another row's image. Rows without a profile value should show the default image_1 placeholder instead. Otherwise approvers may see the wrong face next to a request.

Right now onBindViewHolder in WorkflowAdapter only touches holder.picture when model.getProfile() is non-null and not equal (ignoring case) to the empty string. It then has Glide load the URL, with image_1 as the error drawable. In every other case the image view is left alone. Because RecyclerView reuses holders, a row without a profile keeps whatever the view showed last. That might even be a pending Glide request that completes later and paints the previous row's photo. So the fix needs an else branch. It calls Glide.with(context).clear(holder.picture) to cancel any in-flight load, then sets image_1 directly. Setting only the resource without clearing could lose the race to an older request.

The history adapters have the same bug and get the same branch. The comment above the check changes to describe the new rule. A test should bind a row with a profile, then rebind the same holder to a row with null or empty profile, and assert that the ImageView shows image_1.